The data-binding classes for our layouts (the waybill list fragment, the waybill fragment, the fleet waybill item, the GPS dialog and others) expose their static factories as inflateView, inflateViewAttached and bindView, and in places inflateViewWithComponent or bindViewWithComponent. These are not the names the standard data-binding API uses, and they even differ from class to class. Callers and anyone following the usual documentation expect inflate and bind overloads. The factories should be renamed to inflate and bind on every binding class, with the same parameters and the same behaviour, so call sites read the same everywhere.

Today each binding class gives its factories separate names by parameter shape. inflateView(inflater) delegates to inflateView(inflater, component). inflateViewAttached(inflater, parent, attachToParent) delegates to a four-argument version. bindView(view) delegates to bindView(view, component). The component-taking versions are marked @Deprecated. The ones with a parent and with a component reach ViewDataBinding.inflateInternal, and bindView ends in the inherited bind(component, view, layoutId) and casts the result. DialogGpsBinding has yet another scheme with WithComponent suffixes, and even its Javadoc points at those names. Nothing is broken; the problem is that the names differ from what callers expect.

I'll collapse them into overloads named inflate and bind. Java resolves the overloads by their parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and the four-argument form. Those don't clash. One case needs care: bind(View, Object) now sits next to the inherited static bind(Object, View, int). The argument order and count differ, so the inner call still picks the three-argument form. One ambiguity is worth a check: inflate(inflater, null) could match either the Object or the ViewGroup overload, but the ViewGroup one takes three arguments, so it doesn't apply. The bodies, the @Deprecated and @NonNull markers, and the layout ids all stay as they are. Only the names and the self-calls change.

The other changes are every binding class in the same family, including the Javadoc in DialogGpsBinding that names the old methods. Every fragment, adapter and dialog that calls inflateView, inflateViewAttached or bindView will need updating too. I should search the whole project for those names, because a leftover call will fail to compile. A compile-level test should call each overload on each binding class. It should check that inflate with attachToParent true adds the root to the parent and false does not, and that bind on a view from the wrong layout still fails at the cast.